The dialog listeners call the ad objects through unclear single-letter methods such as `c(...)` and `b(...)`, which makes it hard to tell which ad is being shown or where its callback goes. Each of these calls should read plainly as showing the interstitial or rewarded ad, with the same behavior as today.

Right now NoMistakesDialogListener shows the interstitial with `p.interstitialAd.c(p)` inside a try block. If that throws, the catch starts `p.intent` directly; otherwise the ad callback opens Result when the ad is dismissed. For option 1 it calls `p.rewardedAd.b(p, new AdCallback(this, 16))`, and when no rewarded ad is loaded it shows the `ad_not_loaded` toast. The letters `c` and `b` say nothing about what they do, and the same pattern appears in the other dialog listeners. Some of those also type their field as the unclear `ed` instead of `RewardedAd`.

I plan to call `show(activity)` and `show(activity, callback)` at every site. This is only a rename: the null checks, the catch fallbacks and the AdCallback mode numbers stay as they are. The field types have to resolve to classes that actually have `show`, so the `ed` imports in FreePlayDialogListener and ResultDialogListener2 become `RewardedAd`. The field declarations on the activities probably need the same change and still need checking. A test should confirm the exception path still starts the intent and the null rewarded ad still shows the toast.